The run tab's settings flow has no test coverage. When a runner picks a target distance, we need a test showing the choice is actually kept. We also need one showing the settings page opens the keep-alive guide. Without these, a regression in run setup would go unnoticed.

The run-tab test class only checks the run engine. Today it asserts that authorisation fails, that the failure toast appears, and that the user stays on HomeActivity. Nothing drives the run settings. I want a test that goes in through rl_start_run and iv_settings and waits a moment. Then it opens the distance target page and confirms with tv_set_up. The comment in the new test says the first distance offered is 1 km. So the test should assert that RunSettingUtil's singleton reports a target distance of 1000. I check the stored setting rather than the label on screen, because the stored value is what the run engine will actually use. That means importing RunSettingUtil into the test.

Next, from the same home activity, the test clicks rl_sport and then rl_keep_live. It asserts that the started screen's simple class name is KeepLiveActivity, matching the class-name style the existing assertions use. One thing to watch is that RunSettingUtil is a singleton. A target saved here could leak into other tests, so that probably needs a look if ordering ever matters. The new share, device and training tests reuse runTab(), so it has to stay usable from other classes.